The layout binding classes such as ActivityNewTaskBinding refer to the data binding component and the utility that inflates layouts through the two-letter names `ab` and `ac`, with calls like `ac.a()`. Nobody reading these classes can tell that one call fetches the default component and another inflates a layout. The same opaque names repeat across every generated binding in the app. The bindings should read plainly, with the component type and the inflate/default-component helpers spelled out, so maintainers can follow and review them. Behaviour and the public inflate/bind overloads must stay as they are.

Today ActivityNewTaskBinding imports `unnamed.ab` and `unnamed.ac`. The protected constructor takes an `ab bindingComponent` ahead of its positional view parameters. The static factories do two different jobs through one overloaded name. `ac.a()` with no arguments supplies the default binding component, and `ac.a(inflater, R.layout.activity_new_task, root, attachToRoot, bindingComponent)` inflates the layout and returns a result that is cast to the binding. Why the names are so short is unclear, but from how they are used, `ab` is the binding-component type and `ac` is the data binding utility. Overloading `a` for both purposes is the real readability problem.

I plan to give these types descriptive names, DataBindingComponent and DataBindingUtil. Their two entry points become getDefaultComponent and inflate, and every binding is updated to use them. I could leave the names alone and add comments at each call site, but the pattern is copied into every binding class. Comments would have to be repeated everywhere and could drift apart. Renaming the types fixes it at the definitions, though every binding still has to be updated to the new names. The `bind(bindingComponent, view, layoutId)` call on ViewDataBinding already reads fine, so it stays as it is. Only its parameter type changes.

The edit touches ActivityMyMedalBinding, ActivityMyExamBinding, ActivityWebViewBinding and probably every other binding that imports `ab` or `ac`. The types themselves have to be renamed, along with their methods. Any hand-written callers that pass a component or call `ac.a` directly still need a look, and so do the Impl subclasses whose constructors forward the component to super. The package stays `unnamed`, so only the simple names change. The overload set has to stay the same: three-argument inflate, four-argument inflate, one- and two-argument inflate, and one- and two-argument bind. Arguments also need to keep flowing in the same order. The no-parent inflate must keep passing null and false for root and attachToRoot. Nullable component parameters stay nullable.

Because the change only renames things, behaviour should not change. Testing should pin that down. Inflating activity_new_task through each overload should produce a non-null ActivityNewTaskBinding whose root has no parent when root is null. bind on an inflated root should return a binding with the same field views. Passing an explicit null component should behave the same as before. A full compile is the main check that no caller still refers to `ab` or `ac`.